The classic push tests don't follow a member's real path through the classic app. They open the push history and push settings screens directly from a blank host activity. The settings step goes through the ClassicV3 push settings screen with its save button, which the shipped classic app probably doesn't use. A regression in the profile's push entry, or in how the history opens its settings, would not be caught. I want one test that starts from the shipped classic app's settings and works through the real path. It should go from the profile's push row to the history, then to the history's own settings, where switching a topic on brings its pushes.

Right now the test class has a helper, signedUpDevice. It switches to the classic settings through ClassicProfileApp.useClassicSettings(), writes a device token into the stat shared preferences, and signs a member up. A second helper, open, builds a plain Activity, calls ProfilePushsListActivity.startActivity(host, "profile", pushSettings) and builds whatever that starts. The first test opens the settings mode directly and flips the "articles" GBProfilePushSwitch. The second test opens the history, taps the settings button, and asserts that a PushSettingsV3Activity is started. It then sets a Switch inside a PushSettingsV3Cell, finds the CommonNavbarButton behind the save label, waits for the activity to finish, and checks the topics on the stub server.

Neither test goes through the app the way a member does. The screens are reached by a static call from a throwaway host, so the profile section's push row is never used. The history-to-settings step is pinned to the ClassicV3 screen. ClassicProfileApp now reads its settings from the shipped classic app's JSON instead of patching the bundled settings. With those settings, the history's settings button probably reopens ProfilePushsListActivity in settings mode rather than starting PushSettingsV3Activity. The old assertion on the class name and the V3 cell and save-button handling then describe a screen this app doesn't show.

I'll merge the two tests into one that starts from ClassicProfileApp.startShippedApp(). That shows the switch test and the history test are the same journey, and starting from the root covers the navigation in between. I'm not keeping the static-start helper as a shortcut, because that shortcut is exactly what hides the missing coverage. For the settings step, I'll assert that the started intent carries ProfilePushsListActivity.EXTRA_OPEN_PUSH_SETTINGS as true, rather than checking a class name, and then build a ProfilePushsListActivity from it. The "articles" switch is then found the way the old switch test found it: by the section title from Settings.getGbsettingsSectionsTitle, walking up to the GBProfilePushSwitch. It clicks and confirms itself without any save step.

There are a few ordering traps. The shipped app asks for the login as soon as the root starts, so I must take that intent off the root's started-activity queue first. Otherwise the later getNextStartedActivity would return the login instead of the history. The device token has to be in the preferences before signUp so that it is the one registered for the member. After openSectionId("profile") the main looper needs to idle before the profile's views exist. The push row is found by the text Languages.getProfileV3LinksPush(), but the matching view is probably a label inside the row. So I'll walk up the parents until I reach one that has click listeners, and click that one.

With the V3 path gone, several imports become unused: Activity, LinearLayout, Switch, PushSettingsV3Activity, PushSettingsV3Cell and CommonNavbarButton. AbsRootBrowsingActivity and ShadowLooper are needed instead. The class comment should say that the topic is switched on in the history's own settings. ClassicProfileApp needs startShippedApp, and the other tests that use the shipped app, such as the start-flow check that it asks for the login, need to agree with it.

The test should pin down several things. The first history holds exactly "The festival opens tomorrow" and "Welcome to the harbour city app!" in that order. The settings are opened in settings mode through the extra. The "articles" switch reports the push id "articles" and starts unchecked. After a click the stub server's topics for the token become exactly ["articles"] and the switch shows as checked. Finally, rebuilding the history from its original intent lists the pushes of the topic that was switched on.